The stored "fontname" preference is turned into a typeface in three places: the settings screen's font row, each list item, and the list's rename dialog. Each place carries its own copy of the fallback to roboto_light for when a saved id from an older build no longer names a font. The copies can drift apart. All three should share one definition so the fallback behaves the same everywhere.

Right now AppSettings reads "fontname" with roboto_light as the default and wraps ResourcesCompat.getFont in a try/catch on Resources.NotFoundException, loading roboto_light again if the lookup fails. RecyclerListAdapter has the same block twice. One copy is in binding, where it sets itypeFace for holder.textView. The other is in the rename dialog, where it sets the typeface on the AppCompatEditText. The logic is identical in all three, so the only real risk is that someone later edits one copy and not the others.

I'll put a package-private static helper on AppSettings that takes a Context and the font id and returns the Typeface, with the try/catch inside it. It takes a Context and not the activity because the adapter only holds contextr. I'm choosing a static on AppSettings over a new utility class because the settings screen owns the preference and the font list. After the switch, the adapter no longer needs its Resources and ResourcesCompat imports, and AppSettings needs the Context import. The outcome stays the same for good ids and for stale ids. ResourcesCompat.getFont can still return null, and callers pass that straight to setTypeface as they do now. I'm also touching the comment on initialLayoutComplete so it says the flag is set on the first layout with the banner shown, which is probably when it actually gets set. A test should check that a valid id comes back as that font and that an id with no matching resource comes back as roboto_light and does not throw.